PeltaVio card composables read a team's colours by names the palette model does not offer today. They read the palette as `colours`, the card group as `card`, and the card colour as `card.base`. Those lookups need to resolve to the existing surface colours, so the cards render with the intended team colours.

Right now BackgroundScheme builds `forms` as a FormsGroup from the surface's primary and menu colours. When the surface is null it falls back to UNSPECIFIED. The PeltaVio cards want `card.base` to be surface primary and `card.elevated` to be surface menu. That is exactly what `forms` already holds: its constructor puts the base colour into border, color and surface, and the second colour into elevated. So I'll expose `card` as the same FormsGroup instance rather than build a second one. The two then can't drift apart, and the null-surface fallback comes along for free.

FormsGroup has no `base` field, so it needs one set from the base argument. The single-argument constructor delegates with border as both values, so base stays consistent there too. Team also has to expose its palette as `colours`. A test should check that card equals forms and that card.base equals primary, with and without a surface.